The view-binding classes find their child views through a helper with the unclear name `ViewBindings.a`. That makes the bind code hard to read and tells nothing about what the call does. These lookups should go through the helper's descriptive name, `findChildViewById`, so the code explains itself and matches the usual view-binding API.

In this binding's bind method, each child is found by setting `id` and calling `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block so the error can name the view that is missing. This holds for `linearLayoutClose`, `listRecyclerView` and `textViewToolbarTitle`. The calls are assigned straight to the typed locals without a cast, so the helper is probably generic in its return type. Whatever `findChildViewById` resolves to needs to keep that signature, or these lines won't compile. I'm only changing the method name. The order of the ids, the null checks and the break stay exactly as they are, so which view gets reported doesn't change.

The same one-letter call shows up in the other binding classes too: the social video list, category list, subject bottom sheet and image dialog. I'm renaming all of them together, including the ones that cast explicitly, and I still need to check for any other `ViewBindings.a` callers. A test should confirm that binding a layout with one child missing still throws and names that child's id.